On the sport home screen the order of the sections depends on whether the server sends live games. With lives it is right: latest news, then videos. On a day without lives the sections come out in the wrong order. Separately, when a home load fails, nothing visible happens: a pull-to-refresh spinner keeps spinning forever and the user never learns what went wrong. The sections should always follow the server's priority order, and a failed load should end the refresh and show the error message.

In `bindData`, each show item is inserted at `minOf(2, listModel.size)`. The sections reach this fragment reversed, which the same-index insertion is meant to undo. That only works when the insertion point stays fixed. With both slider and lives present, the index is always 2, so the order comes back right. Without lives, the list holds only the slider. The first section goes in at 1, the list grows to 2, and the next section goes in at 2, after it, so the reversed order survives. Without a slider as well, the index moves on every item. I'll record `listModel.size` once before the loop and insert every show item there. That position always sits right after whatever slider and lives exist, including index 0 when neither is present. Keeping the cap of 2 and special-casing the missing rows would only keep the bug's shape. I'll also correct the comment so it states that the collector's reversed sections come back in priority order.

For errors, `startObservation` binds only `DataState.Success`. The refresh listener calls `viewModel.getSportHomePage()` and depends on a Success to clear the spinner, so an Error leaves `swipeRefreshLayout` refreshing. On Error I'll set `isRefreshing = false` and show `state.error.error.message` through `showToast` when it is non-null. The current list stays as it is. `HomeStateCollector` gets the same handling, and the news and video collectors should toast their errors too, since they also drop `value.error` today.

Tests should set `lives` to an empty array on the stub server, refresh, and assert three rows whose section titles are still news then videos. The existing lives case should also check those titles. A failure test should trigger a failed load and assert the spinner is off and a toast appeared, using `ShadowToast`.